The characteristic cache that holds a connected beacon's GATT characteristics is hard to read and maintain. Its parameters and locals carry meaningless names such as paramUUID, paramInt, localBluetoothGattService1 and arrayOfByte. Its collections are raw types that need explicit casts, and its getters wrap results in needless boxing calls. Anyone changing how beacon values are read or written has to decode the file first. The wanted outcome is a class whose names describe their role and whose types are properly generic, while every public method keeps exactly its current behaviour.

This cache keeps a map from UUID to BluetoothGattCharacteristic and a map from UUID to WriteCallback. cacheServices fills the first map from the beacon and firmware services when they are present. getCharacteristics returns the non-null entries, excluding the auth-key, firmware-control and firmware-status characteristics. The typed getters decode the raw bytes: big-endian integers through bytesToInt, a trimmed name string, a lowercase hex UUID, a temperature clamped to between -40 and 100, and firmware and hardware fields taken from firmwareInfo. onWriteComplete removes the pending callback for a UUID, caches the new characteristic, and reports success on status 0. On any other status it logs and passes a BRTThrowable with code -4 to the callback's onError.

Nothing here is functionally broken. The problem is that the code hides its intent. A name like localBluetoothGattService1 tells me nothing, while beaconService and firmwareService do. The same applies to paramInt against status, and to arrayOfByte against value. The maps are declared with type parameters but built with raw new HashMap(), so the compiler warns about them. getCharacteristics builds a raw List. getCharacteristic and registerWriteCallback therefore cast results that the generics already guarantee. The Integer.valueOf wrappers, the explicit Object[] passed to String.format, and str.toString() on a String only add noise.

I am going to do a purely mechanical cleanup. I will rename parameters and locals to what they hold and use diamond constructors. The local list gets its element type, and the redundant casts and boxing calls go. I could also restructure the logic, for example turning the long run of put calls in cacheServices into a loop over a UUID array. I could also collapse getValue's double lookup, or drop the containsKey checks before get. I will not do any of that here. The goal is a reviewable change whose equivalence is obvious at a glance, and shape changes would mix intent with renaming. The same spirit is being applied to the GATT callback classes and the device info uploader, which get the same parameter renames. Those classes also swap raw numbers for BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED. In this class I leave the status == 0 comparison in onWriteComplete as it is, since it is equivalent, and I can align it later.

The edge cases I need to check are the places where removing boxing could matter. The getters still return Integer, so autoboxing produces the same values. In getMeasuredPower the subtraction of 256 still happens on the int before boxing. In getUuid, passing value[j] to String.format autoboxes to Byte just as Byte.valueOf did, so the %02X output is unchanged. The null and empty checks still guard it, and lowercasing a String directly is the same as calling toString first. removeAll(Collections.singleton(null)) behaves the same on a typed list. getHardwareType still returns the signed byte value[0] unchanged.

No other file should need edits for this class, because no public signature changes: only parameter names, which callers never see. Callers such as the GATT callback still call cacheCharacteristic and onWriteComplete with the same arguments. The uploader still calls getName, getUuid, getMajor and the other getters. Any other callers are probably unaffected too, but that still needs a look.

A test should pin down the current behaviour so the refactor can be verified. bytesToInt should return 0 for null and for an empty array, and decode lengths one to four big-endian. getTemperature should treat 0xFB as -5 and clamp at both bounds. getUuid should return lowercase hex, and null when there is no value. onWriteComplete should call onSuccess for status 0. For a nonzero status it should call onError with code -4, and in both cases it should remove the callback and cache the characteristic.